ShowMessageRunnable is cluttered and harder to read than it needs to be. Its fields carry redundant comments, its constructor takes a parameter named `i` for the mode, and `run()` copies a field into a local of the same name. It should read cleanly with no change in behaviour.

Right now the constructor's parameter `i` hides the fact that it sets `mode`. The trailing "instance field" and "instance variable" comments on the fields add nothing. `run()` declares a local `message` that just shadows the field, then switches on `this.mode`. None of this affects behaviour, but it makes the class look more involved than it is. I'll rename the parameter to `mode` and drop the comments. I'll delete the shadowing local so the switch and the Toast calls use the fields directly. Since the fields are final and set only in the constructor, reading them directly gives the same values.

Related runnables and BankTransferResponseHandler get the same treatment, so the style stays consistent. Callers pass arguments by position, so renaming the parameter needs no call-site changes. A test should confirm that mode 1 still shows a short toast with the given message, and that the other modes behave as before.